Several activities and a fragment handle image results with bare numbers: 110 and 111 for the album and camera picks, 69 for the crop. These numbers repeat across screens and are hard to read. Each switch should name the image request codes that GetImageUtils owns instead.

Today the onActivityResult switch in this activity matches the literals 110 and 111 to pass the result back to GetImageUtils. It matches 69 to upload the cropped image through getUploadVoucher. The same three literals appear in CombinedPackageDetailActivity, StoreManageActivity, StoreRegisterActivity, StoreManageFragment and others. The comment here already warns that the class's own codes, 0x1001 to 0x1010, must stay clear of 110, 111 and 69. That rule is easier to keep when the codes have names that point to where they are defined. I plan to refer to GetImageUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP in every switch. For the case labels to compile, these must be compile-time constants in GetImageUtils. I still need to check that they exist there, or add them, and that they hold exactly the old values.

The behaviour must not change. Both pick codes keep falling through to the same call, and only the crop code feeds the upload. Which code means album and which means camera only affects naming, since both branches share one call. I don't plan a new test. A build confirms the labels are constant and distinct. A quick manual pick, crop and upload on one screen shows that the routing still holds.